The header comparison helper in HeaderGlideUrl uses opaque names like m1, m2, s1 and s2. That makes it harder than it should be to see which map is this URL's and which is the other's, and which value came from where. Give the parameters and locals descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

headersDiffer takes two header maps and returns true when they differ. It ignores the User-Agent entry and treats null values as empty strings. Two null maps count as equal, one null map counts as different, and maps of different size are different right away. The logic is fine, but the names m1, m2, s1 and s2 say nothing about roles. I'll rename the parameters to headers and otherHeaders, and the per-entry strings to value and otherValue, which fits the usual this-versus-other pattern of an equality check. I'm not going to restructure the method, for example by folding the null cases together or deduplicating the double otherHeaders.get lookup. That would stop this from being a pure rename and would make it harder to review.

Nothing else needs to change because the method is private, though I'll glance at its callers to be sure. The existing edge cases stay untouched: the size check happens before the User-Agent skip, nulls are normalised to empty strings, and both-null returns false. A test could pin these cases down so the rename is provably behaviour-neutral.